In the passbook list adapter, the local variable holding the current row's entry has a meaningless name, `cha`. This makes onBindViewHolder harder to read and maintain. It should get a descriptive name, with no change to what each row displays.

Right now onBindViewHolder takes the passbookDetails at the given position into a local named `cha`. It sets txtDate from getCreditDate, txtDetails from getDetails and txtAmount from getAmount, with no formatting applied. The name `cha` says nothing about what the object is. It is unclear what it was meant to abbreviate, and it reads as noise next to the view holder fields. I'm renaming it to `entry`, since each item is one passbook entry. That matches the naming cleanup I'm doing alongside it in the other classes, such as the cryptic parameters in KeyValueData and Data_Model and the misleading fields in SubmitOTPActivity.

This is a pure local rename inside one method, so no callers, layouts or other classes need to change. The three setText calls must keep the same getter-to-view pairing, and the existing comment still holds. No new test logic is needed. Any existing binding check should still find the date, details and amount text in the matching views for a given position.